The share-data factory is out of step with the core product and config APIs it relies on, so it has to move to their current names. Share text should show the event's title, and when a session has no website link, the fallback link should be built from the event's code rather than the app's URL scheme. Otherwise shared links and text end up wrong or missing.

Today `ShareDataFactory` reads the timezone through `AppConfig.defaultTimezone()`, falling back to "UTC" when it is null or malformed. It takes the event label from `event?.name`. For a session without its own `websiteLink`, it passes `getAppInfo().urlScheme` (or "") as the first argument to `config.buildFallbackUrl`. The config and app-info types are changing elsewhere. The config getter becomes `getDefaultTimezone()`, the event exposes `title`, and the identifier for the fallback link is now an event code. The URL-scheme field is not the value the link should carry.

I'll switch to `getDefaultTimezone()` and keep the null and `DateTimeException` fallbacks. I'll read `event?.title`. For the link I'll use the `eventCode()` extension from `core.product` on `appInfoProvider.appInfo()`, and keep the "" fallback when it returns null. `getAppInfo()` is still used for the event title, so I should check that both accessors exist on the provider and return the same info. The comment above the link still mentions the app URL scheme and should probably be updated. Tests should cover these cases: the website link wins when present; the fallback URL is built from the event code; a null code gives ""; the share text uses the event title; and a bad or missing timezone falls back to UTC.